The biometry enrollment step of the PIN flow still imports the biometric prompt text helpers, the lifecycle observer helper and the snackbar helper from their old un-prefixed packages. These helpers now live under the app namespace, so the screen needs to point there to keep compiling alongside the other moved screens.

This fragment currently imports biometricButtonText, biometricDescription, biometricIconRes and biometricTitle from auth, observeWithViewLifecycle from defaults, and makeSnackbar from snackbar. Other screens are moving the same helpers: observeWithViewLifecycle is coming from app.defaults instead of extensions, common or defaults, and makeSnackbar from app.snackbar. So this file has to follow, or it will reference packages that probably no longer hold these functions. Only the import paths change. The call sites and the fragment's behaviour stay as they are.

I leave auth.ensureOnboardingDone, ui.pin and biometry imports alone. The other files keep some helpers in their old packages, for example defaults.navigateWithDirections and snackbar.makeErrorSnackbar, so I should not move more than I know has moved. I still need to check that all four biometric helpers really exist under app.auth. The real test is that the module compiles. The enrollment screen should show the same biometric title, description, icon and button text as before.